The review form's close icon is meant to act like a back press: when the tag list is open, the first close only hides that list and keeps the page open. Nothing checks this, so a wiring change could quietly break it.

Right now `WriteReviewFragment` sets its own inline listener on `closeIcon`. That listener posts `handleBackPress()` on `handler`, so the back handling runs after the tap returns, and nothing happens if there is no handler. I am moving this tap onto the locations' shared dispatcher as its case 5, the same way `LocationsAdapter` now sends its add-address tap to case 1. I would rather use that dispatcher than keep a one-off lambda. Because the behaviour now lives in another module, a test through the real activity is the only thing that shows the wiring still does what the old lambda did.

The test opens `WriteReviewActivity` with the usual extras and waits until "Your review" shows. It relies on the tag list being shown at that point, which probably holds for a fresh form. It then clicks `closeIcon` and runs the main looper until idle. That step is needed because the back press is posted; without it the assertions would run before anything happens. The test should check two things: `tagsRecyclerView` is GONE, and the page is not finishing. Together these show the tag list took the first back press instead of the activity closing.